The class overview has no one-line summary of how many insights fall into each learning category. The overview's summary row needs text that reads each category's count next to its mentor-facing label, in the usual category order, so mentors see the whole class breakdown at a glance.

This file already turns an InsightCategory into a label through categoryLabel, which is audience-aware. It also keeps a categories sequence that sets the order categories appear in. ClassOverviewUi is gaining a summary that wraps the class's LearningCategoryCounts. The overview's summary line will render it through an InsightText composable, so something has to produce the string. It belongs next to categoryLabel, so the labels and their order stay in one place rather than being rebuilt in the UI layer.

I plan a static describe(LearningCategoryCounts). It walks categories in order, appends countFor(category), a space, then categoryLabel(category, MentorRole.MENTOR), and joins the entries with " · ". The audience is fixed to MENTOR because this is the mentor's overview. The element casts are needed because categories is iterated as Object. A zero count should still print its entry, not drop it. A test should pin down the exact string for known counts: the order, the separator with no leading or trailing one, and the mentor labels.